After a world is saved and reloaded, a token magic extractor that held a token stops behaving as it did before the save. It is no longer counted among the active token blocks, and its render state comes back off. The extractor should pick up where it left off, as if the world had never been closed.

The extractor keeps no record of which blocks were registered with the set in TokenMagicExtractorBlock. As the code notes, that set only holds blocks added since start, so a block loaded from a save with a token is never re-added. readData also restores magicStrength, tokenType and the inventory but never restores shouldRender, so that flag falls back to its field default.

I will call TokenMagicExtractorBlock.addTokenBlock(this) inside the hasToken() branch of the tick. This runs every tick, so I need to confirm the set ignores duplicates, which is probably true if it is a real Set. I am not registering in readData because the block entity may not be attached to a world or position yet at that point. The tick runs once the entity is live.

I will read shouldRender with a default of false. I still need to check that the write side stores the flag under the same "shouldRender" key. If it doesn't, this read always returns false.

One edge case needs a look. A load with no data counts as holding a FIRE token at zero strength, so such a block would be re-added too. I should check how the set treats that case.

A test should save and reload an extractor holding a token. It should then assert that the block is back in the set, that shouldRender keeps its value, and that repeated ticks do not add duplicate entries.